The search bar items screen still calls the search bar adapter and view model by their old API names, so it falls out of step as those APIs are tidied. It should use the current API while keeping item clicks and favourite-dealer selection working exactly as today.

Right now the fragment builds its `SearchBarAdapter` with the named argument `onCardClick`, which just forwards the clicked item and its image view to the fragment's own `onSearchBarItemClick`. When it picks a favourite dealer, it calls `searchBarViewModel.getDealers()` and takes the first dealer whose `availableServices` contain all of the item's services. That lookup sits inside a try that catches `IndexOutOfBoundsException`. The adapter's callback parameter is being renamed to `onSearchBarItemClick`, because it fires for a search bar item and not for a generic card. The view model now exposes its dealers as a `dealers` property instead of a getter function. So this file has to use both new names.

I considered keeping the old names as deprecated aliases, but that only adds noise for a rename, so I update the call sites instead. Behaviour must not change. The try/catch stays, and `firstOrNull` still gives null when no dealer covers every service. I still need to check any other users of the adapter or of `getDealers` across the project. A test should confirm that tapping an item still reaches `onSearchBarItemClick` with the same item and image view. It should also confirm that the chosen dealer is the first one offering all of the item's services.